Across the pages that feed the print box, an RFx, RFQ or auction name containing characters such as <, > or & is treated as markup instead of shown as typed. The print box should display every name exactly as the user entered it.

Right now each page builds the name with EPASSQPrettyBase.toUQString(rfx.getName()) and leaves it unescaped. The comment says the JavaScript encoding tag further down is enough. That tag only makes the value safe inside the quoted script string. Once the script runs, the print box inserts the decoded string as markup, so HTML-significant characters are still interpreted. The two contexts need two layers. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and keep the JavaScript encode tag as the outer layer. Changing the shared print box to insert plain text would also work, but it probably affects other callers, so I'm keeping the fix at each page.

The same pattern repeats on many pages, so every one needs the edit and an updated comment. Each also needs ESAPI resolvable, either imported or fully qualified as org.owasp.esapi.ESAPI. I still need to check two things: how a null name now passes through encodeForHTML and then toUQString, and that toUQString doesn't alter the entities. A test should use a name like <b>A & "B"</b>. It should appear literally in the print box and show no double-encoded text such as a visible &amp;.